The start-creation result handler refers to types under names that no longer agree with the rest of the codebase. Its creation timing tracker, the renderer and tooltip containers, the logging command and the shorts upload event type each appear under a different name than the response message, the command type and the event logger now use. The handler should use the same types as the code around it, so the project builds and the start-creation flow keeps working: it shows the renderer and the tooltip, passes the command on for logging and logs the finished event.

When a non-empty result arrives, FetchResultListener reads the pending latency trace from the owner's creation tracker. It then checks the presence bits on the response. If bit 2 is set, it hands the renderer to the loading controller. If bit 4 is set, it hands the command to the element logger. If bit 8 is set, the tooltip carries the tooltip renderer extension and an id is found, it shows the tooltip. Each message field falls back to a default instance when it is null. Last, it logs the RPC start creation finished event. None of this behaviour needs to change. The trouble is the names: the local variables and fallbacks are written against CreationTracker, RendererContainer, InnertubeCommand and ShortsUploadEventType. The response message declares its renderer and tooltip as axda and its command as Command, so these declarations no longer match.

My fix is to align the declarations and leave the logic alone. The tracker local becomes CreationTimingTracker, which is probably the owner's creationTracker field type now. The renderer local becomes axda, and its null fallback becomes axda.a. The command local becomes Command, falling back to Command.DEFAULT_INSTANCE; this is the same type PlayerMenuUtil and the new extension holders use. The tooltip local stays declared as apar, but both of its null fallbacks switch to axda.a. That only compiles if axda is assignable to apar, which I still need to check. The event constant becomes UploadShortsEventType.UPLOAD_SHORTS_EVENT_TYPE_RPC_START_CREATION_FINISHED. That matches the single-argument logEvent overload on UploadEventLogger, assuming eventLogger is of that type. I could instead bridge the old names with wrappers or aliases, but that would keep two names for the same message and spread the mismatch further, so renaming at the use site is cleaner.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The tooltip is read twice, once to check the extension and once to fetch it, and each read needs its own null fallback. The tracker's pending trace is still marked once and then cleared. The finished event is still logged for every non-empty result that reaches the end of this path. Empty results still return early. Other callers of the old type names, such as ActionRunnable, the loading controller's showRenderer and the element logger's handleCommand, need a look to confirm they accept axda and Command.

A test should build a start-creation response with each presence bit set and with the fields left null. It should check that showRenderer receives the default instance, that handleCommand receives Command.DEFAULT_INSTANCE, that the tooltip is skipped when the extension is absent, and that the finished event is logged exactly once.